In TargettedLaser, the timer that controls the laser's wind-up phase is named lifeTimer2. The name reads like a second lifetime counter. In fact the timer governs the anticipation period. During that period damage is parked at zero and the impact effect is held back. When it fires, the firing animation starts and the damage comes back. Anyone reading the collision or VFX checks has to trace the timer back to work out what the gate means. The field should carry a name that says what it is for. Behaviour must stay exactly the same.

Right now the timer is built in the constructor from duration. In the setup path it gets setDuration(duration) and activate(). The damage is stashed in baseDamage and damage is set to 0f. In trackTarget, once update() returns true, the timer is deactivated, the MUMMY_RAY animation plays, and damage is restored. Two places then test !lifeTimer2.isEnabled() as their gate. One is checkTerrainCollision, which decides whether to create or move the impact VFX. The other is onCollisionEnter, which only hurts objects with ID 100. The teardown path deallocates the timer and nulls it. The comments already call it "the anticipation timer", but the name says "life" and a meaningless "2". That mismatch is the whole problem.

I'll rename the field to anticipationTimer and update every reference in the class. That covers the constructor, setup, trackTarget, both gates, and deallocation. Another option would be to leave the field and wrap it in helper methods such as isAnticipating(). That would add surface without removing the misleading name, so a plain rename is cleaner. Logic, call order and the null check in deallocation all stay as they are.

The field is public, so other classes could probably touch it. Subclasses, pooling code or serialization keyed on field names are the likely places. I need to search the project for lifeTimer2 before renaming. If anything outside this class uses it, those sites have to change too, or the build breaks. If something looks fields up reflectively by name, that would break silently, so that is worth checking as well.

Behaviour doesn't change, so the existing tests should pass unchanged. A test worth keeping or adding checks the anticipation window. Before the timer elapses, onCollisionEnter with an ID 100 object does nothing and no impact VFX is created. After it elapses, damage equals the original value and collisions apply it. Deallocation should also leave the timer field null.